The local database has no place for the tags of the user's projects. A fresh database is created with bookmarks, projects, configurations, captures, preferences and cart rows, but never a tags table, so project tags cannot be stored, listed or read back. New databases should get tag storage alongside the project data, and it should be reachable like the other stores.

Right now the storage manager holds one instance per store (bookmarks, projects, configurations, preferences, cart) and builds their tables in onCreate. There is no tag store, so nothing creates the `tags` table that holds one row per name and category. The project store's `project_tag_links` is meant to join projects to those rows. I am adding a TagStorage field built like the others, with `(this, null)`, and exposing it through a `tags()` accessor next to `preferences()` and `cart()`. I also create its table in onCreate, and I update the KDoc to mention project tags.

I am keeping one long-lived instance instead of building a new one on each call, the way `captures()` does. That matches how cart and preferences are held. I put `tags.create()` right after `projects.create()` because the links refer to both tables. Whether SQLite checks that order still needs a look. Databases created before this change will not have the table, so an upgrade path probably still needs checking. A test should open a new database and confirm that `saveTag` returns the same id when called twice with the same name and category.